The generated settings implementation for the back-URL app name has explicit casts that add nothing: the service lookup for IEnsure is cast, and so is the cached HashMap value on return. They make the code noisier. Part of a readability cleanup, behavior unchanged.

In the constructor, the result of com.bytedance.news.common.service.manager.d.a(IEnsure.class) is cast to IEnsure before being stored in iEnsure. The lookup probably returns the type of the class it is given, so the cast is redundant. I should confirm its signature before dropping the cast, because a non-generic return type would need it. Likewise, the getter for "back_sns_app_name" caches a non-null value in mCachedSettings and returns it cast to HashMap<String, String>. The local is probably already declared with that type, so that cast is also a no-op. I need to check the declaration so removing the cast doesn't cause a compile error or an unchecked-assignment warning.

This belongs with the other readability edits across the codebase, such as the parameter renames in ClickClosure, AppServiceImpl and EventLogger. I am not changing behavior, so null handling and caching stay as they are. A compile check is the main test. An existing test should also confirm the getter still returns the stored map.